Every UI test class repeats the same small reflection helpers: reading a game-screen field, the hero's state array, holding a key or touch, and the "start the phone and wait for the main menu" preamble with its phase check and hud check. These copies drift and clutter the tests. I want them gathered in one shared place so that each test reads as a short description of play rather than reflection plumbing.

Right now ClearDataTest defines a private game(field) that calls Phone.getInt on Phone.screen(). It opens by calling Phone.start() and then waiting up to 20 seconds until phase is 3 and GameCanvas.hud is non-null. It also reads GameCanvas.world directly. NewGameTest, WalkTest and TouchTest carry the same game() helper and the same startup wait. Some of them also define their own states(), hero(), walk() or touch(). Each copy is nearly identical, so the right home is the Phone test harness itself. A per-file base class would not help much, because Phone is already the static entry point every test uses.

For this file, the startup becomes Phone.toMainMenu(20_000), which has to keep both the phase == 3 condition and the hud != null condition. Otherwise the first soft-key press could arrive before the menu is ready. The phase reads become Phone.phase(), and the hero lookup becomes Phone.world(). The assertions keep their meaning: phase 3 while the clear-data prompt is waiting, then phase 4 within 30 seconds after choosing yes. The other test classes switch to the shared map(), sub(), game(), states(), stats(), hero(), holdUntil() and pointer() helpers.

Each helper's semantics have to match the private copy it replaces, including the flush after a key or pointer release. The existing tests then serve as the check, and they should pass unchanged in behaviour.